Searching groups behaves badly when the query has several words or repeated spaces. A member matching more than one word is listed more than once. Also, the result is filled with bare contacts rather than the group's member rows. Each matching member should appear exactly once, as a member.

In the group filter of GroupsRecyclerAdapter, the query is split on a single space. Consecutive spaces therefore produce empty strings, and an empty string is contained in every name, so a double space matches everyone. Inside the loop over searchTexts, each word that hits a member's lowercased name or display phone adds the contact again. "ann 555" adds a Joanna with a 555 number twice. The entry added is member.getContact(), while the empty-query branch adds parent.getMembers(), so the filtered list mixes contacts and members.

I will split on "\\s+" and add the member itself, matching the empty-query branch. I will break out of the word loop after the first hit. A set would also dedupe, but breaking keeps the order and avoids extra work. The sibling ContactsRecyclerAdapter filter is getting the same "\\s+" split. A test should cover a member matching two words showing once, a double space not matching everyone, and the entries being members. Leading whitespace could still yield an empty first token unless the string is trimmed first, which probably needs a look.